The Kastle settings bottom sheet talks to its presenter through names like w1, p1, g1, k1 and e1. Nobody reading the sheet can tell which call saves the sound setting, which toggles Monday, or which returns the start time, so every change to the sheet means checking the presenter first. The sheet's permission handling also uses an unclear w() helper on the permissions array. The sheet should read plainly, with each presenter call named for what it does. The sheet's factory should use the newInstance name that the other Kastle screens are moving to.

Today the settings fragment creates a KastleSettingsPresenter and wires every control to it through meaningless names. w1 attaches or clears the view. p1, q1 and g1 take sound, vibrate and seek progress. k1 through o1 react to the seven work-day checkboxes in an order that matches no pattern. e1 and c1 return preset times in minutes, n1 and i1 store a picked time, and b1 formats one. l1, h1, t1 and f1 handle reset PIN, Done, the initial load and dismissal. None of this can be checked by reading the fragment alone.

The presenter now has a readable API. It has attachView, loadSettings, onSoundChanged, onVibrateChanged and onDistanceChanged. It has onMondayToggled through onSundayToggled, getStartTimeMinutes and getFinishTimeMinutes, onStartTimeSet and onFinishTimeSet, and formatTime. The reset PIN, Done, load and dismiss paths also get their own names. So the job in this file is to move every call site to those names, keeping the same control-to-method pairing. The part I have to get right is the day mapping. Mon→k1, Tue→s1, Wed→u1, Thu→r1, Fri→j1, Sat→m1, Sun→o1 has no order to it, so I map each checkbox to its day by name and not by letter. The presenter doc numbers days 1 for Monday through 7 for Sunday. The two time pickers both call formatTime, and each keeps its own getter and setter: start uses getStartTimeMinutes and onStartTimeSet, finish uses getFinishTimeMinutes and onFinishTimeSet.

I am renaming and not restructuring because the behaviour the comments describe is fine as it is. Listeners are attached before loadSettings runs, so values the presenter pushes into the view fire those listeners and call back in. The presenter sets a loading flag around the view setters, which probably keeps those echoes from counting as user edits. I leave the order alone. The lifecycle also stays the same. The view is attached in onViewCreated and again in onResume, and cleared with attachView(null) in onPause. onDismissed runs on every dismissal, including Done and reset PIN, before callbackListener is told.

In onRequestPermissionsResult the array is read through w(), which is unclear. The standard first() says what is meant. Both branches already check permissions.isNotEmpty() before reading it, so first() cannot throw there. The granted state still comes from checkSelfPermission rather than grantResults. The permission-requested flag is still recorded for READ_PHONE_STATE under request code 103 and for ACTIVITY_RECOGNITION under 104, the latter only on Q and above.

The companion factory becomes newInstance. The success, register and reset-PIN confirmation screens take the same name, so callers of createInstance and of their old create factories probably need updating. I'll search the project for each. The new reset PIN presenter and the sheet's showResetPINConfirmationDialog view method also need a look, to make sure the reset flow still lines up with onResetPinClicked here.

A test should pin down the presenter contract the fragment now relies on. After loadSettings, with its setters echoing back through the listeners, nothing should count as changed. Each day toggle should flip only its own day number, 1 for Monday through 7 for Sunday. onStartTimeSet followed by getStartTimeMinutes should return hours times 60 plus minutes, and the defaults are 8*60 and 18*60 when no preferences exist. A fragment-level check that each checkbox reaches the right day method would catch a swapped mapping.